The live weather loader takes its wind direction wording from the forecast loader. That couples two loaders that otherwise stand alone, so changes to one can break the other. The live loader should turn the numeric "l4" code into its own Chinese text: no persistent wind direction for 0, the eight compass directions for 1–8, whirling wind for 9, and "无" for anything else. Users should see the same labels as before.

At present, when the JSON from the live feed is parsed into the model, the wind direction goes through WeatherForecastLoader.toWindDirectionText on the "l4" value. The live loader has no other reason to depend on the forecast loader. That static helper ties the two classes together, and the forecast loader's code scheme might not match the live feed's. I want the live loader to own its mapping. I'll add a private toWindDirectionText in WeatherLiveLoader and call it directly. The other option would be to keep the shared static or move it into a common utility. But this loader only needs the ten codes, and a private method keeps the mapping next to the feed it reads.

The mapping is a chain of string equality checks. "0" maps to 无持续风向. "1" through "8" map to 东北风, 东风, 东南风, 南风, 西南风, 西风, 西北风 and 北风. "9" maps to 旋转风. Null and any code it does not recognise fall back to "无". Using "0".equals(s) avoids a null dereference, but the explicit null check comes first anyway. Whether WeatherForecastLoader's version can now be removed or must stay for its own callers still needs a look. A test should feed each code 0–9, null, an empty string and an unknown value like "10", and check the exact labels.